In watcher mode, asking the REST interface for information about the ProtoSD instance fails. A watcher has no discovery instance, so building its info object dereferences null. The watcher's web interface should report its instance metadata, marking it as passive, just as browsing processes do.

Today the ProtoSDInstanceInfo constructor reads the operating mode with protoSD.getDiscoveryInstance().getOperatingMode(). A watcher only reads the .services files that other processes write and never creates a discovery instance, so this call throws a NullPointerException and the instance info request breaks. I guard the lookup. When getDiscoveryInstance() returns null, I report OperatingMode.PASSIVE wrapped in square brackets. The brackets tell a reader that the watcher is not literally running in passive mode. It simply observes and never advertises or queries. I prefer this to leaving the field null, because clients probably expect a string. The identifier and numeric id come from ProtoSD itself, so they need no guard.

Other code that touches getDiscoveryInstance() may have the same problem. getNetworkInterface() will now return a watcher interface, and the remaining callers still need a look. A test should start a watcher with its web interface running, fetch the instance info, and check that the operating mode comes back as the bracketed passive value instead of an error.